The provider classes in app.di, such as TaskRepositoryFactory, depend on unclear helpers (ni.b_2 and uj.a_2) rather than the standard Dagger runtime. We want them to build against Dagger's own factory and null-check support, so the DI layer is readable and consistent.

TaskRepositoryFactory is a final class that implements the unclear uj.a_2. Its static provideTaskRepository asks ServiceFactory.INSTANCE.createCloudRepository for a repository built on the given ShareService, then passes the result through ni.b_2.c, which is probably a null check. The sibling provider classes share this pattern, and ApiAdapterFactory uses its own app.util.Preconditions and app.inject.Injectable. Because the same idea is written several ways, it is hard to see that these are ordinary Dagger factories.

I'll point each class at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll also make the classes abstract, since they hold only static methods and are never instantiated. The signature of provideTaskRepository stays as it is. I'll leave ServiceFactory alone.

The sibling factories move in step with this class. Several also change their parameter from AppComponent to AppModule. Code that still calls the old helpers needs a look. A test should confirm that a null from createCloudRepository still fails fast and that a non-null repository comes back unchanged.